System custom messages are matched by bare integer type codes. The event listener checks for 111 to detect a screen-violation hangup, and the chat activity repeats the same codes. Give these codes names so every place reads and matches them the same way.

In MIMEventListener, a "systemSend" custom message whose type equals 111 means the call was hung up for a suspected screen violation. The listener then posts a MainThreadEvent and broadcasts an intent. The same 111 also appears in MessageChatActivity's system-message `when`, next to 4, 11, 21, 22 and 202201. Nothing ties those copies together, so a typo or a later change could leave one site disagreeing with the others.

The chat activity is moving to a shared MessageType holder, so the listener should compare against MessageType.SCREEN_VIOLATION instead of the literal. This is a pure rename. The constant has to keep the value 111, and the check still needs to match when the incoming type is 111. The MainThreadEvent code 111 and the Intent action "111" are separate identifiers, so I'm leaving them alone. A test should feed in a systemSend message with type 111 and confirm the violation path still fires.